Third-party login (Google, Facebook, Twitter) still builds its login request from the old login-data class. It stores the platform's display name in the user-name slot, which email logins use for their credential. The platform name should be recorded as the account name, consistently across every login screen.

Right now the presenter imports LoginParams from com.evlato.sdk.core.data.bean. When the platform's OnComplete fires, it shows loading, hides the login view and posts loginResult to "loginThirdAccount". The posted value has setUserName(platform.getUserName()) plus the platform's openId and token, and it keeps loginResult's own login type. In the consolidated LoginParams under com.evlato.sdk.model.bean.account, userName serializes as "user_name" and accountName as "account_name". AccountLoginPresenter now puts the typed email or account into setUserName for "loginAccount" and "registerAccount", and sends third-party names through setAccountName. ThirdUserCenterActivity makes the same switch. Keeping setUserName here would mix a platform display name into the credential field.

So I point the import at the new package and call setAccountName. The openId, token and login-type chain stays as it is. The "loginThirdAccount" subscriber probably reads the name too, so it needs a look to make sure it uses getAccountName. A test should post through OnComplete and check that accountName equals the platform name, with openId, token and login type carried through unchanged.